The shared activity base class is getting clearer method names, and every screen has to follow. The lifecycle hooks become initViews and initListeners. The click throttle becomes isClickAllowed, token handling becomes saveToken, and closing the loading indicator becomes hideLoading. The take-statistics screen still overrides and calls the old names, so it will not build against the renamed base. It should use the new names and keep its search and load-more behaviour exactly as it is today.

The take-statistics screen overrides initView and initListener from BaseActivity. Its search button calls allowClick before it hides the keyboard and sends the trimmed dates. Both the search response and the load-more response call checkToken with the parsed token when the parse is not null. Both onComplete callbacks call dismissLoading. The base class is moving to initViews, initListeners, isClickAllowed, saveToken and hideLoading, and the other activities such as StockActivity and WebViewActivity are being updated the same way. If this screen keeps the old names, its @Override annotations break, and the calls hit methods that probably no longer exist.

I'm doing a straight rename here and keeping the old names out of the base. Adding deprecated aliases in the base would avoid touching this screen. But it would leave two vocabularies in use, and the other activities are already moving to the new names. Nothing else in the screen changes. The null check still leaves the list and the saved query alone on a failed parse. The date fields are still updated only after the token is saved. onComplete still re-enables load-more, or swipe refresh in the load-more path, before it hides the loading indicator.

One thing to check is that saveToken behaves the way checkToken did. StockActivity still calls SharedPrefUtils.saveToken right after saveToken, which suggests the two may not be identical. For tests, the screen should compile against the renamed base. A search should still store the new dates only on a successful parse. Loading should be hidden on completion for both the first page and later pages.